The alerts screen no longer builds against the app's current shared UI code. Its top bar, bottom bar, status-bar modifier, tab items, tab indicator, navigation controller and confirmation dialog all refer to names or parameter lists that have since been renamed or moved. The screen should compile again on those current shared pieces and behave as before. That means the two alert tabs with a working indicator, the old and redesigned headers behind the existing feature flag, section tracking from the bottom bar, and the "notifications blocked" dialog that sends the user to the app's system settings page.

AlertsScreen builds a Scaffold. Its status-bar modifier and top bar depend on uiState.useNewHeadersFeatureFlag. The bottom bar tracks a section view through viewModel.trackSectionView(sectionName). The body is a TabRow with an article tab and a stock tab, and when notifications are disabled a confirmationDialog is shown. Every one of these calls goes through shared helpers: BottomNavigation, NavigationTopBar, RedesignedNavigationTopBar, getRedStatusBarModifier and getWhiteStatusBarModifier, tabIndicator, tabItem from ui.compose.common, and a NavController from a navigation package. The surrounding code has moved on. Related screens now import components.OnLifecycleResume and LoadingScreen, and IntentLauncher is gaining openAppSettings, which the dialog's positive button calls. So this screen is written against an API surface that no longer exists.

My plan is to port the call sites one by one rather than keep shims. The top bars become RedesignedHomeTopAppBar and HomeTopAppBar, and the bottom bar becomes HomeBottomNavBar. The status-bar modifiers are now extension properties on the scroll behavior, so I read scrollBehavior.redStatusBarModifier and scrollBehavior.whiteStatusBarModifier. NavController comes from androidx.navigation and tabItem from components. I could restore the old wrapper names to keep this file untouched, but other files are clearly converging on the new names, and duplicate entry points would drift apart. So I adapt this screen instead.

Several parameters do not map one to one, and I need to check each against the current component signatures. HomeTopAppBar takes no showBackButton, and the redesigned bar takes showSecondAction instead of showBackButton and showSearchButton. I set showSecondAction to false to match the old "no search" intent. Whether the back affordance still appears on the alerts screen needs a look in those components. The bottom bar's callback becomes navigateToHome. The old callback fired on any item selection, so I should confirm that the new one fires where section tracking is expected, or trackSectionView may now fire less often. tabItem now wants isSmallScreen, text and onClick. I pass isSmallScreen = false because this screen has no size logic of its own. The dialog's parameters become message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDialogCanceledClicked. The actions stay as they were: positive opens app settings, and both negative and cancel call viewModel.setPushEnabled(true).

The shared tabIndicator helper is gone. I build the indicator directly with TabRowDefaults.SecondaryIndicator and Modifier.tabIndicatorOffset(tabPositions[activeTab.ordinal]). This ties the indicator position to the declaration order of AlertsTab. If ARTICLES is not the first constant and STOCKS the second, the indicator would sit under the wrong tab, or index out of bounds if more constants exist than tabs. The row's selectedTabIndex is computed separately, so the two could also drift apart. I should check the enum order, or derive both from the same value.

Beyond this file, IntentLauncher needs openAppSettings, which opens the app's details page in system settings. The sibling article alerts screen also needs its renames. I leave unchanged the tab-switch logic that resets the app bar only when the active tab actually changes, because the onClick bodies keep the same isArticleSelected guards.

A test should pin down a few things. Selecting the stock tab moves the indicator and the selection to the second position, and tapping the already-active tab leaves the app bar state alone. With notifications disabled, the positive action launches the settings intent, while the negative and cancel actions both re-enable push. Switching the feature flag should choose the redesigned header and the red status-bar modifier over the old ones.